The team rank pager behaves wrongly when its data changes. Page titles appear in the wrong cases: real titles show when there are more headers than titles, and they are blanked when titles cover every header. Each new set of rank info also piles extra pages onto the old ones. Each page should get its own title whenever there are enough titles, and the pages should match only the latest info.

In getPageTitle, the adapter returns titleInfo.getTitle().get(position) only when getList().size() >= getTitle().size(). That is backwards. With more headers than titles, a position past the end of the title list can be asked for. When titles cover every header, the real titles are replaced by "". The condition has to be list size <= title size, so a title exists for every page position. The comment above it gives the opposite example too. I'll fix it so that 3 headers with 3 titles gives real titles, and 4 headers with 3 titles gives "".

setTeamRankInfo loops over the header list and builds one TeamRankFragment per entry into rankFragments. It never empties the list first, so every call appends to the old pages. Clearing rankFragments at the start fixes this. I'm not rebuilding only the changed entries because nothing tracks what changed. I still need to check that getCount follows rankFragments and that notifyDataSetChanged handles the replaced fragments, since FragmentPagerAdapter may reuse cached fragments by item id. Tests should cover equal counts giving titles, more headers than titles giving "", and two calls to setTeamRankInfo leaving only the second set of pages.